The Firestore query classes pass an anonymous no-op lambda, `{ _, _ -> }`, as the per-document callback to `QueryHelper.awaitResult`. A reader cannot tell whether leaving the model untouched after deserialization is deliberate or a placeholder. That intent should be explicit and documented consistently across these queries.

Right now `NorberoUsageLogsByReservationQuery` awaits the snapshot and hands `QueryHelper.awaitResult` the model class, an empty two-argument lambda, the repository and the snapshot. The lambda does nothing, so each `NorberoUsageLogs` stays exactly as `toObject` produced it. The behaviour is fine. The problem is that an inline `{ _, _ -> }` says nothing about why nothing happens or what the two parameters are. The same pattern repeats in the check-in logs, NFC card and reservation settings queries.

I'll swap the lambda for a private top-level function passed by reference, `::onNorberoUsageLogLoaded`, taking the model and a `DocumentSnapshot`. A KDoc line on it will say the model is left as deserialized, like the snapshot handlers. That needs the `DocumentSnapshot` import. The function body stays empty, so results are unchanged. I'd rather not share one generic helper, because each query keeps its own named hook where it can add post-processing later. A test only needs to pin down that the returned models match the plain deserialized documents.